Several of our classes, PushTest among them, get their own Class object through a hand-written lookup by string name. The lookup goes through a static Class cache field and a small classForName/loadClass helper that wraps ClassNotFoundException. It is noisy, breaks silently if a class is renamed or moved, and is repeated across the codebase. The usage text also hard-codes option names like "log", "requests" and "id_application" as literals, so it can drift from the real option definitions. Please make these references compile-checked and remove the duplicated boilerplate. Printed output should stay the same.

In PushTest's usage method, the class name for the examples comes from a ternary. It checks the static field pushTestClass, and on first use it calls classForName("com.ixmevik.mdg.apps.PushTest"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same helper appears, under names like classForName and loadClass, in Consors, PushTestProperties, MDGProperties, MDGTestProperties, MDGTest and LoginProperties, and cache fields under names like ownClass and selfClass appear in all of these but Consors and LoginProperties. The hard-coded package string is the weak point: a rename compiles fine and only fails at runtime, inside a help or warning path that rarely runs. A class literal, PushTest.class, needs no cache, no exception handling and no helper, and the compiler checks it.

I could keep one shared helper in a utility class, but that still uses string names, so it fixes nothing. Class literals are the direct answer. Once every caller is gone, I delete each helper and each cache field. I also change the example lines to use the real option constants, such as PushTestProperties.log, PushTestProperties.requests, PushTestProperties.file, LoginProperties.id_application, LoginProperties.login, LoginProperties.login_user, LoginProperties.password and LoginProperties.xid. Output stays byte-identical only if each constant's value equals the literal it replaces, which I still need to confirm. The "-log INFO" in the second example stays a literal. In MDGProperties I also rename the local "test" to "help", since that describes what it holds.

Before I delete a helper such as LoginProperties.loadClass, which is package-visible, I grep the project for other callers, because some files are not part of this pass. A test should capture PushTest's usage output and check that the class name is the fully qualified PushTest name. It should also check that each option string matches the matching constant. usage exits the JVM, so the test has to catch or stub System.exit. Output for the Consors usage should be checked the same way.